In the login verification code input handler, the local names are misleading: the typed text is called `str`, and the list produced by splitting it is called `users`, even though it holds individual code characters. Rename them so the handler reads clearly, with no change in behaviour.

The text-change handler returns early once `codes` already has six entries. Otherwise it trims the input into a local called `str`. If that string is six or more characters long, it splits the string into single characters and stores them in a list called `users`. It copies that list into `codes` and drops entries from the front until at most six remain. If the string is shorter, it appends the whole string to `codes`. After either branch it calls `setTextViews()`. The name `users` looks like a leftover from unrelated code and suggests user records, which confuses anyone reading a verification-code flow.

I am renaming `str` to `typed` and `users` to `digits` and nothing else. Both are locals scoped to this callback, so no other code needs to change. I am deliberately leaving the logic alone: the `split("")` behaviour, the front-trimming loop and the size checks stay exactly as they are, so existing behaviour holds. A test, if any, should confirm that pasting a six-character code still fills six slots.